The photo editor's toolbar and error popups fall out of step with what the user does. After a stroke, undo, redo or revert, the undo, redo and revert buttons can stay in a stale enabled or disabled state, so a real finger tap may do nothing. When a scan fails because the backend is unreachable, pressing Retry on the popup does not scan again. The editor tests should catch all of this as a user meets it: taps that respect whether a button is enabled, a Retry that really rescans, and detected-object boxes drawn over the blocks they mark.

The editor tests drive the toolbar with performClick. That call fires the listener even when the view is disabled, so a button whose enabled state lags behind the edit history still looks fine in the tests. A user's tap goes through touch dispatch, and a disabled view takes the touch without clicking. The toolbar is refreshed on a brush change, and I am also running that refresh wherever the pad's bitmap updates, which is where undo, redo and revert land. The tests need to see the buttons the way a finger does.

So I am adding a small tap helper to EditPhotoActivityTest. It sends an ACTION_DOWN and then an ACTION_UP at (1, 1) through dispatchTouchEvent, with the up 50 ms after the down, and idles the main looper so posted work runs. I am not changing the existing performClick calls on the editing tools, because those tests are not about enabled state. The helper is for buttons whose state depends on history. The new test opens the shapes image and draws one stroke. It taps btnUndo and checks with overlayShows that the stroke at (200, 150) is gone, then taps btnRedo and checks that it is back. If undo stays disabled after the stroke, the first check fails. If redo is not enabled after the undo, the second one fails.

The revert test already waits until the preview matches the original. I will also idle the looper and assert that btnUndo and btnRevert are both disabled, because after a revert there is nothing left to undo. That pins down the refresh now run from the bitmap collector.

For the popups, the NoConnection state and the error events currently pass a null action for Retry. The observer will pass a callback that dismisses the dialog and reruns what failed. The test needs a backend that first fails and then works. I will close the running server, click vDetectAI, and wait for a CommonDialog titled with popup_error_no_connection_title. Then I start a new BackendServer on 8765 with the api_key string and tap the popup's vPrimary with the same touch helper. Finally I wait for two detected objects and check that the popup is no longer added. The server has to be reassigned to the test's field so teardown closes the new one. Only the scan's retry gets a test here. The erase and save retries are probably worth covering later.

Last, the Auto AI test checks the list and removal but not where the boxes sit. The boxes should follow the image as displayed. I will map the red block's image rectangle through imgMain's imageMatrix and compare its top with the "other" object's rectF top, allowing 1 pixel of tolerance. This catches boxes left in raw image pixels when the image is scaled to fit. Comparing one edge keeps the check small, and mapping through the matrix keeps it valid however the view happens to be sized under the test runner.